The grid forecast screen's colour image test never checks the legend, so the legend could stop appearing or show the wrong bands unnoticed. The test should confirm the legend shows the 1-hour precipitation title and band labels that match the image's colour bands.

Right now gridForecastColourImageValuesAndWindBarbs launches WHGridForecastNewActivity from the 预报预警/格点预报 menu. It waits until the server has served /whscreens/contour.png, then checks that the next-day label matches one of the coming ten days. Nothing looks at the legend, even though without it the colour image means little to a user. The bands for ER01 are 0.1, 1.6, 7, 15, 40 and 50 mm. I want to pin down the title "1小时降水(mm)", a lower range "0.1-1.6", an upper range "40-50" and the open-ended top band "≥50". The top band is the likeliest place for an off-by-one.

I check right after the image is served, since the legend is probably built from the same response. I read it through visibleText(a) rather than a specific view id. That keeps the test working if the legend's layout changes. I pass the whole text as the assertion message so a failure shows what was rendered. Only the test changes here, so the activity may still need a look to confirm it renders these labels.